When the remark page or a user's personal page is opened without a user id, the Flutter screen never gets attached properly. Pressing back inside Flutter then does nothing, so the user is stuck. The page should still open and attach like other routes with a missing extra, so that Flutter's back reaches native and closes the page. Only the user id values should be left out.

Right now, in the branches for FlutterRouterName.setRemark and FlutterRouterName.peoplePage, an empty or null userGagaId makes the method `return` early. Everything that runs after those checks in the same method is then skipped, and the comment I'm adding says the page attaches below. So the Flutter engine probably never gets its channel handlers wired up, and a BackToNative call from Dart on the remark channel never finishes the activity. Other routes with a missing extra don't bail out like this. They just leave the key out of keepMap and carry on.

The fix is to turn each early return into a guard around the keepMap writes. The map then simply lacks userGagaId, and userRemark too on the remark route. Setup then continues as it does for the other routes. I'm not adding a separate finish path for the missing-id case, because the normal flow already handles BackToNative once attached. One caveat: the remark route still uses `userRemark!!` inside the guard, so a present id with no remark would still throw, same as today. The test should open the remark route with its channels and a remark but no user id. It should send BackToNative from Dart and check that the page is finishing.